The server's success codes 0 and 200 are written as bare numbers across many domain classes, VisitorDomain among them. That makes the meaning unclear and leaves room for the files to drift apart. Every domain should refer to these success codes in one shared, named place.

Today VisitorDomain checks `code == 0 || code == 200` in two places: the visitor-list call and the call that returns a String. When either code comes back with non-null data, the result is Success; otherwise the server's message ends up in a Failure. The same literal pair shows up in CampusNotificationDomain, the energy domains, AttendanceInformationDomain, DeviceDomain, PersonnelDomain, ControlDomain's `when` branches and CommonDomain. In some places it is written as the negated `!= 0 && != 200` form. That repetition is the real problem, because one file could change the set of success codes and the others would not follow.

I'll point every check at the common Constant object in `com.taltatro.smartcampus.common`. It probably already holds, or will get, CODE_SUCCESS and CODE_SUCCESS_200. I will not add a helper like `isSuccess(code)`, because that would change the `when` branches in ControlDomain more than I want. Behaviour has to stay the same, so the constants must equal 0 and 200 and still need a look. A test should check that both 0 and 200 give Success and that a code such as 500 still gives Failure carrying the server's message.